The integer field on RenderTarget called `size` is misleading. It does not hold a size in any useful sense: it holds a category-like value, scaled by a constant, that the texture upload code passes into pixel resizing. The field should be renamed to a name that reflects what it is, so that readers of GlTexture2D's resize paths are not misled.

In GlTexture2D, both the byte and the float upload paths call the context's resizeBytePixels / resizeFloatPixels when the incoming width or height differs from the texture's. They pass the render target's `size` field multiplied by 951939401. The constructor stores `-274312967 * size` in that field, and a comment there notes the fields hold scaled values, not raw ones. The name `size` suggests a dimension, but it is really a kind of subtype selector. I'm renaming the field to `subtype` and leaving the constructor parameter and the multiplication constants untouched, so the stored value and what the resize calls receive stay exactly the same.

The two references in GlTexture2D, `renderTarget.size` and `format.size`, both need updating. Any other readers of the field elsewhere still need a look, since they would stop compiling. This is a pure rename, so a test only needs to confirm that resizing an upload produces identical output before and after.